The two public post overloads in HttpManager take parameters named pa, ty and ca. These names say nothing about what they hold, so anyone reading or calling the methods, or reading IDE hints, has to trace the code to learn that they are the request parameters, the target URL and the response callback. Please give them descriptive names so the methods explain themselves. Behaviour and signatures must stay exactly as they are.

Right now both post overloads in HttpManager take pa, ty and ca. The short form forwards to the long form with isWrite set to false. The long form checks VerifyImpl.isForbidden and, when it is not set, hands pa and ty to client.post with an anonymous HttpClient.ResponseListener. In onSuccess that listener checks whether the response is empty against isWrite and reports either onError with C_RESPONSE_DATA_ABNORMAL or onSuccess through ca. In onError it turns the throwable into an SdkException and passes it to ca. When the check is set, it reports a NetworkUnavailableException through ca. Reading what ty means requires knowing that client.post treats it as the address, which is the whole problem.

I will rename pa to params, ty to url and ca to callback in both overloads and in every place they are used. That includes the uses inside the anonymous listener, which capture the final parameters of the long overload. Java binds arguments by position, so callers do not change, and the types, the final modifiers and the order all stay the same. Only the names of local parameters change, so nothing else in the project needs editing. I will not touch the control flow, the error codes or the argument that the long overload passes on to client.post. This is meant to be a pure readability change, and mixing in behaviour would make it harder to review.

The risk is a missed reference. The compiler would catch a leftover ca or pa once the old names are gone. No new test is needed, but the existing tests for the empty-body and network-unavailable paths should still pass unchanged.